In the HMAC key-format serialization inside MuxerReplyHandler, the built HmacParamsProto sits in a local called `key`. That name suggests key material rather than parameters, so readers can mistake what gets passed to `setParams`. The variable should be named for what it holds, with behavior unchanged.

At present the method converts `hmacKeyFormat.hashType` to a proto hash type and sets it on `paramsBuilder`. It then builds the result into a local named `key`, of type HmacParamsProto, and passes that local to `keyFormatBuilder.setParams`. The name is misleading because the value is the params message, not a key. The same block also uses `version` to hold `keySizeBytes`, which is similarly off. I'm leaving that one alone to keep this step small, though it probably deserves a look later.

The fix is purely a rename to `hmacParams`. There are only the declaration and its single use in `setParams`, both in this block, so nothing else has to change. The calls to `g()` stay as they are; their purpose is unclear, and touching them could alter behavior. Since the serialized output is identical, existing serialization tests should keep passing.